The OCR presenter is hard to read and maintain. Its JSON parsing, thread scheduling and request subscription go through short calls with unclear names, so nobody can tell at a glance what runs on which thread or how response bodies are parsed. The OCR service address is also hard-coded in two places, so it cannot be switched per build or environment. I want the driving-licence and ID-card OCR calls, plus the personal-info update, rewritten in plain, recognisable library calls. The OCR base address should come from the app's configuration rather than being written into the code.

Right now the presenter sends two OCR requests through HttpClient: one for the driving licence and one for the ID card, where the side is "front" or "back". Both have the full service URL written inline, with the access token from AppPrefs2.baiduCardToken appended. Each callback turns the response body into an object with `b.a.a.a.k(...)`, converts that to a string, and hands it to CommonConfig.fromJson with the matching response class. The update call through editServicePersonal chains `.c(i.k.b.a.b())`, `.i(i.q.a.b())` and `.f(object : d_2<BaseNoDataResp>())`. It is unclear what these names mean. Judging by the onCompleted override, they are probably observe-on-main, subscribe-on-io and a subscriber, but the code does not say so. Sibling screens such as TixianActivity, BindWxInfoActivity and SiJiLuRuFragment use the same pattern, so they need the same cleanup.

I'll name things for what they are. Parsing becomes fastjson's JSON.parseObject, and the rest of each callback stays as it is, including the debug Log.e on the "back" branch. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with an rx Subscriber. I keep the same order of calls. In RxJava 1 the position of subscribeOn does not change where the subscription runs, so reordering the chain would be purely cosmetic and I leave it alone. The imports change to match: the `i.d_2` import goes, and JSON, Subscriber and the two schedulers come in.

For the address, the host part of each URL will come from AppMetaData.readMetaData("AI_URL"). I keep the path literals "/rest/2.0/ocr/v1/driving_license" and "/rest/2.0/ocr/v1/idcard" in code. Those paths belong to the API, not to the deployment, so it is simpler to make only the base configurable. The meta-data value must therefore have no trailing slash.

The main risk is a missing or mistyped AI_URL entry. If readMetaData returns null or an empty string, the concatenation still builds a string, but it has no scheme, so OkHttp rejects it as a URL instead of sending the request. I still need to check what readMetaData returns in that case and make sure every build variant declares the key. On parsing, each branch reads the body once, so the single-read limit of the OkHttp body is not a problem. A non-JSON body will probably throw inside onResponse, and that path needs a look if I'm not sure how the old parser handled it.

A test should check three things. The request URL must be the configured base followed by the exact OCR path and token. A sample driving-licence or ID-card JSON body must come out through JSON.parseObject and fromJson as the same BaiduJszResp, BaiduIdCardZhengResp or BaiduIdCardFanResp as before. The editServicePersonal subscriber must receive onNext on the main thread while the request itself runs on the io scheduler.